The Android native code checks API levels with bare numbers such as 26, 27, 31 and 34. It also uses raw literals for layout sizes (-1, -2) and for colours (0xFFFFFFFF). Readers have to remember what each number means, and a typo in a number would go unnoticed. Please make these checks and values self-describing, using the platform's named constants, in the incoming-call screen and the native plugin. Runtime behaviour must stay exactly the same.

In IncomingCallActivity the code gates setShowWhenLocked and setTurnScreenOn on SDK_INT >= 27, and requestDismissKeyguard on SDK_INT >= 26. The comments next to both checks explain what the numbers mean. The actions row is added with LayoutParams(-1, -2), and button text gets 0xFFFFFFFF as its colour. None of this is broken, but every literal needs a mental lookup. The plugin has the same pattern with 31 around BLUETOOTH_CONNECT and communication-device routing, and with 34 around full-screen intent permission.

I'll use the framework's own names. Build.VERSION_CODES.O_MR1 and O are 27 and 26. S is 31, and UPSIDE_DOWN_CAKE is 34. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Color.WHITE is 0xFFFFFFFF. Each one is a compile-time constant with the same value, so the comparisons keep exactly the same bounds, >= stays >=, and the fullScreenAllowed check stays < UPSIDE_DOWN_CAKE. I prefer these over local constants or helper methods because they are what lint and readers expect, and they carry no project-specific indirection. The existing comments already state the API level in words, so they can stay as they are.

The activity needs android.graphics.Color imported if it isn't already. The GradientDrawable import suggests the graphics package is already in use, but the import list still needs a look. Behaviour is unchanged, so no new test is needed. A build proves the names resolve. A quick run of the incoming-call screen and the plugin's routing and full-screen calls on a device, above and below each threshold, would confirm nothing shifted.